The order-list pager fragment refers to the HTTP library's client and request-parameter types by names like `c_2`, which say nothing about what they are. Its logging goes through `AppLogger`, and the project is moving its logging calls to `DebugLog`. Someone reading this file cannot tell what the `params` field or the `httpUtils` field holds. The file also does not match the other screens that are getting the same cleanup. The fragment should refer to these types and the logger by clear names. How it loads, shows and logs orders must stay exactly the same.

Today the fragment imports `com.lidroid.xutils.http.c_2` and keeps a field `params` of that type, initialised to null. It also holds `httpUtils` typed with the fully qualified `com.lidroid.xutils.c_2`. The two types share the simple name `c_2` and live in different packages. That is probably why one is imported and the other is written out in full. Anyone reading the field declarations has to already know which `c_2` is the request-parameter holder and which is the HTTP client. Logging goes through `AppLogger.logLongError` in `onCreateView` and `AppLogger.logLongErrorAlt` in the header builder and both response handlers.

The cause is naming, not behaviour. I want `params` to read as `RequestParams` and `httpUtils` as `com.lidroid.xutils.HttpUtils`. Those are the descriptive names the library types should carry. Other screens in this round switch to the same names. `AbrandFragment` now builds `new HttpUtils(...)` and `new RequestParams()`. The shoe-housekeeper fragment imports `com.lidroid.xutils.exception.HttpException`. The logger moves from `AppLogger` to `DebugLog` across the activities and fragments being touched, with method names such as `logLongError`, `logLongErrorAlt` and `logInfo` staying as they are. So in this file it is a pure rename of references. Every logging call keeps its exact message string and argument, including the index and view concatenations in `onCreateView` and the header lines that read "httpHeaders[ key=value]".

I could import `com.lidroid.xutils.HttpUtils` instead of qualifying it on the field. The current file qualifies it, though, and the clash that forced that is gone once the types have distinct names. I keep the qualified form anyway so the change stays a rename and nothing else. I also don't want to rename the local fields `params` and `httpUtils` themselves. Their names are already clear, and touching them widens the edit for no gain. The same goes for `cMyOrderListPagerFragmentPersenter`, `MyOrderListPresenter` and the package name `persenter`. They are odd but readable, and they are outside this cleanup.

Elsewhere in the fragment I still need to check whether anything calls methods on `params` or `httpUtils`. If so, those calls must resolve against `RequestParams` and `HttpUtils` with the same method names as before. The shoe-housekeeper fragment still calls short methods like `params.n` and `params.u`, so I should expect the method names to stay short rather than assume they change. The imports of `RequestHeaders`, `ErrorInfoParser`, the pull-to-refresh classes and the Sensors annotations are unaffected.

Edge cases are few because no logic moves. `params` still starts as null. The view-reuse check in `onCreateView` (inflate only when `view == null`) still runs after the first log line, so that log may still print a null view. `Mode.BOTH` and the `index` argument default of 0 are untouched. In `sendServerMySaleApplysSuccess`, the raw response is still logged before Gson parsing, and a null field still lands in the catch and is reported as a parse error. The rename has to cover every `AppLogger` reference in the file. If one is missed, the build breaks once the old class name is gone, and that is probably the intent of the wider change.

For verification, compilation is the main check: no remaining reference to `c_2` or `AppLogger` in this file, and the new names resolving. Beyond that, a test should confirm the fragment still inflates and loads page 1 with `curPage` set to 1. It should also confirm that both the normal and after-sale responses parse and reach their adapters the same way. The log output should carry the same text as before, now emitted through `DebugLog`.